The shared composable pieces in ComposableSingletons, such as the refresh icon, the backup button text, the snackbar content, and the confirm and cancel texts, are named only by number (`lambda-1` through `lambda-5`). Anyone reading a call site can't tell what gets rendered. Give each piece a descriptive name so screens read clearly and maintenance gets easier, without changing what anything displays.

Each holder in ComposableSingletons today is a backtick-quoted numbered identifier, `lambda-1` through `lambda-5`. Only the inline comments say what each one draws: the refresh Icon, the "备份" text, the Snackbar with IOSShapes.medium, the "确定" text, and the "取消" text that logs through Log.d in BackupDialog. Call sites that reference `ComposableSingletons.`lambda-3`` are opaque, and the hyphenated backtick names are awkward to type and search for. I'm renaming them to refreshIcon, backupButtonText, snackbarContent, confirmButtonText and cancelButtonText. The bodies and the types stay exactly as they are, including the RowScope receivers and the SnackbarData parameter. The restore-screen singletons get the same treatment at the same time, so both objects follow one convention.

It's a pure rename, so behaviour is unchanged. The risk is a missed reference: every usage of the old names probably sits in the screen and dialog code that consumes these, and each one needs updating, or the build breaks. Since these are internal, no external module is affected. There's no logic to unit-test. A compile plus a quick visual check of the backup screen, snackbar and dialog buttons is enough, and existing UI tests should still pass.